The class that scans local song files is still named HistoryManager, but it holds no playback history. It lists audio files from the app's own folder and from other music apps' download folders. Callers and the test read as if they deal with history, which misleads anyone reading or maintaining the code. The class should be renamed to describe what it actually manages.

HistoryManager is a singleton that builds a list of FavoriteItem entries from audio files. Its doc comment says it also covers the download folders of other apps, such as KuGou, Kuwo and QQ Music. It assigns them negative ids so they play as local files. Its delete removes the file on disk. Nothing in it tracks what was played, so the name is wrong. I'm renaming the class to LocalSongManager, along with the type of its static instance field and the getInstance return type. I'm only renaming, because the behaviour is correct. Keeping the old name as a deprecated alias would just carry the confusion forward.

Every caller has to follow. HistoryFragment3 needs its import, its doc comment, the onResume comment, the delete branch and refreshList updated. The fragment's own name is a separate question and probably deserves a look later. In the test I keep the same assertions and change only the receiver. They pin down four things: the song named "Mix" resolves to the file in the app's own folder; files like "cover" and "elsewhere" are not listed; deleting by id removes the file and returns true; an unknown id such as 12345 returns false. The list must shrink by exactly one. I still need to search for any other remaining references to the old name.